JoinsTest covers the app's BLE and USB data paths, but it also holds a test of the usage-access permission dialog on the main screen. That is a UI check, and it makes the file harder to read and maintain. The dialog behaviour should be tested alongside the other screen and dialog tests, where it can use the shared test helpers. JoinsTest should keep only the device-join tests, and its imports should be trimmed to match.

In JoinsTest, usageAccessDialogButtons sets the GET_USAGE_STATS op to MODE_IGNORED through AppOpsManager for this app's uid. It then builds the main screen and clicks clAppList. It takes the latest dialog from ShadowDialog, finds MaterialDialog's negative button by its resource id (md_button_negative, through the MdR alias) and checks that the dialog closes. It clicks clAppList again, presses the positive button, and expects the next started activity to carry Settings.ACTION_USAGE_ACCESS_SETTINGS. None of this involves a BLE or USB join. It is the only test here that uses a dialog, so it pulls in AppOpsManager, Process, Settings, View, the MaterialDialogs R alias, ShadowDialog and assertFalse.

The shared test utilities are gaining a usageAccess(mode) helper and an alert() helper that handles AppCompat and MaterialDialog dialogs and their buttons. There is also a new screen-level test class. That class is probably the right home for this coverage, and it can set the op and press buttons without reaching into library resource ids. I am removing the test from JoinsTest rather than rewriting it in place, so the file stays about joins. I still need to check that the new screen tests do cover both buttons: "later" closes the dialog, and "go" opens usage-access settings.

Once the test is gone, I drop the imports that only it used. I keep SeekBar, MotionEvent, shadowOf, assertTrue and the rest, because the remaining tests may still use them. The compiler's unused-import warnings will confirm this. The remaining JoinsTest cases, such as the P6 connect expecting "14121a", "141301", "141b01", should stay unchanged and keep passing.